The inner adapter class that feeds the day wheel in the birthday picker has a name that does not say it drives a wheel. Next to the other adapters in the picker it reads as a generic list or calendar adapter, which makes the code harder to follow. I want it renamed to something that clearly marks it as the day wheel's adapter, with every place that builds it updated. The picker must behave exactly as it does now: same day lists and same day-reset rules.

The month and year change listeners rebuild the day list when the number of days changes. In MonthChangeListener, each branch loads one of the days_31, days_29, days_28 or days_30 string arrays into owner.days. It then builds a fresh adapter with owner.new DayAdapter(owner.context, owner.days), hands that to owner.dayWheel.setViewAdapter, and fixes owner.dayIndex when the old position no longer fits. YearChangeListener does the same for the 29-day and 28-day February cases. Each construction site names the inner class directly, so renaming the class in the popup breaks all of them until they are updated.

The whole fix is a plain rename. I point every construction at the new inner class name and leave the list choice, the items.size() checks and the index resets alone. Java has no type alias. A thin subclass or a second class kept under the old name would leave two names for one concept, which is the very confusion I am trying to remove. So I rename the class in the popup and update every caller together. In the popup, the declared type of the dayAdapter field probably needs to change as well. The listeners read owner.dayAdapter.items, so the renamed class must keep an items field that is visible to them. I still need to search the project for any other reference to the old name, such as the popup's own setup code.

Nothing about the day logic should change, so a test should pin that down. Moving from a 31-day month to a leap February should give a 29-day list, with day 30 or 31 resetting to the first day. Going from 2016 to 2017 with February 29 selected should reset to day 1. Moving from day 31 into a 30-day month should also reset to day 1.